The presenters for gallery comments, feed comments and event details still read repositories and app configuration through Java-style getter calls such as `getAppConfigStorage().getAppBrand()`. The config storage contract is becoming idiomatic Kotlin with read-only properties. Callers need to use property access so the code compiles against the new contract and reads consistently.

Right now `GalleryCommentsPresenter` takes its gallery repository from `baseContract.getGalleryRepository()`. In `shareGalleryItem` it builds the share message from `getAppConfigStorage().getAppSettings().shareConfig.app` and passes `getFileRepository()` and `getAppBrand()` to `ShareHelper`. `AppConfigStorage` is turning its getter functions into `val` properties, and the base and menu contracts appear to expose their repositories as properties already. That means these calls either stop compiling or stand out against the rest of the code. The fix is plain property access: `galleryRepository`, `appConfigStorage.appSettings.shareConfig.app`, `fileRepository` and `appConfigStorage.appBrand`.

Behaviour must not change. `fragment.context!!` stays, along with its requirement that the fragment be attached. Items are still shared only as an IMAGE attachment named by `fileName`. The same mechanical update applies in `FeedCommentsPresenter` and `EventDetailsPresenter`, while the logo helper and `NavigationControllerImpl` also change in other ways. `shopSchedule` becomes nullable, so its callers probably need a look. A test should check that the gallery share still passes the brand and file repository taken from the storage.